When the app is driven and opens the store's purchase screen, nothing answers it. The screen that asked for the purchase is left waiting and never hears back. The driver should answer it as a cancelled, unpaid purchase, the way a user backing out would, so the app can go on.

Today the driver starts any intent whose component is in the app's own package. Every other intent is logged as "intent outside the app". If it was started for a result, it waits for a pick:N answer. The purchase intent, with action IabHelper.ACTION_PURCHASE, probably has no component in our package, so it falls into that branch. Unless someone picks an answer by hand, the activity that opened it gets no onActivityResult and keeps showing its pending state.

I'll add a branch after the same-package check. It matches that action, logs that the store's purchase screen answers unpaid, and calls callOnActivityResult with the request code and RESULT_CANCELED. I answer cancelled, not paid, because the driver should never complete a purchase on its own. The paid path is covered in tests through Billing.paid and Billing.answerPurchase. The request code is -1 when the intent doesn't match the pending for-result entry, so that case still needs a look.

Tests should pin down that a refused purchase brings the download button back, enabled and labelled download. In the web store, JS_RESET_DOWNLOAD should be loaded, and nothing should be downloaded.